On the sleep chart screen, picking the 180‑day range shows twelve monthly points, which is a full year rather than the six months the option promises. The average shown under the chart is also skewed, because a year's total is divided by 180 days. The 180 option should cover only the current month and the five before it, on both the duration bars and the count line. This brings it in line with the other charts that offer the same choice.

Right now, when dayCount is 170 or more, both chart builders loop i from 11 down to 0. They call getMonthlyDuration or getMonthlyCount with offset -i and plot each month so that the current month lands at x=11, matching months[11]. That gives twelve months for a range labelled 180 days. The summary text then takes chart1YValuesSum, picks a unit from the total, and divides by this.dayCount. With twelve months of data divided by 180, the average is roughly doubled. The cause is simply that the month loop bound is twelve wide while the range is six months.

I'll start both month loops at 5 instead of 11. The current month then still maps to x=11, and the six points fall on x 6 to 11, under the last six month labels. That way the labels array and the x‑mapping stay untouched. Reindexing to 0–5 would mean touching the labels and the x formula too. The divide‑by‑dayCount average then becomes a six‑month total over 180, which is what it should be. The class and field comments that say "twelve monthly points" need to change to six.

The diaper and water chart fragments set the x‑axis minimum to 6 in month mode. That keeps the empty 0–5 range from showing. I still need to check how this file sets up its axes and do the same if it pins the minimum at 0. A test should check that month mode gives exactly six entries per chart, queries offsets -5 through 0, and puts the current month at x=11. It should also check that the average equals the six‑month total divided by 180.